In the united ID card view model, loading registration info can crash when the ID card back's end date is missing, because the "长期" check dereferences a possibly null value. Also, the progress dialog stays open if the submit success handler throws partway through. Both should be fixed.

When the registration info loads, idCardBackEnd is set from getIdCardBack().getVar2(), and the code calls idCardBackEnd.get().equals("长期") to swap a long-term end date for 99991231. If var2 comes back null, that call throws a NullPointerException. Flipping the comparison to "长期".equals(...) keeps the substitution for long-term cards and simply skips it for null, without adding a separate null check. A test should cover a null end date, a "长期" end date and a normal eight-digit date.

In the submit subscription, the success lambda calls dismissDialog() only at its end, after the error branch and the merchantAuth path. If anything in between throws, the dialog is never dismissed. Moving dismissDialog() to the top of the success handler matches the error handler, which already dismisses first. Nothing else needs to change. Whether merchantAuth opens its own dialog still needs a look, so that dismissing early does not hide or clash with it.